The locally-quickest steering code no longer compiles after the path-filter types were retyped. `GlobalDoorTarget.getDistFromLocalTarget` still declares its closed-triangle filter with the old element type. It needs to build again and keep the door-to-goal estimate, which rejects closed triangles, working as before.

In `getDistFromLocalTarget`, `filter` is currently declared as `Predicate<PathChange>`, but it is assigned the result of `TriFilters.rejectClosed()`. In `RegroupPlanner`, that same call result is now stored as a `Predicate<Tri>`. So this is a triangle-level filter, not a path-change filter, and the declaration is wrong. It is then handed to `a.generatePathFilter(...)` along with `EdgeFilters.acceptAll()` and `PathFilterType.DOOR_TO_GOAL`. That call probably wraps it into the path-change-level predicate that `doorToGoalDistance` takes; `RegroupPlanner` stores that returned value as `Predicate<PathChange>`.

The fix I'm choosing is to type the local as `Predicate<Tri>` and import `inferno.data2.Tri`. Keeping it as `PathChange` and converting by hand would duplicate what `generatePathFilter` already does. The call itself and the filter's behaviour stay as they are; only the declared type changes.

I still need to check whether the `PathChange` import is used anywhere else in this file. I also need to check other `IGlobalTarget` implementations for the same stale declaration.

A test should confirm that a door-to-goal estimate still avoids closed triangles.